Across the app's view holders, fragments and activities, view lookups still carry explicit casts like `(TextView)` or `(RecyclerView)` on every `findViewById` result. They are noise that the compiler no longer needs. The code should read cleanly without them and behave exactly as before.

In `ScriptItemViewHolder` the constructor looks up `date`, `expression` and `mean` and casts each result to `TextView` by hand. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I'm dropping them here and in the matching spots in the other view holders, fragments and activities, rather than switching to a binding library. `QuickStartFragment` already uses a generated `_ViewBinding`, but moving everything onto that would be a much larger change than a tidy-up.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The click listener wiring that reads the position at click time is untouched. No new test is needed beyond the project compiling. An existing test or a quick run of the script list should confirm the rows still bind text.